In the society details screen's submit handler, the two JSON objects have confusing names. The outer object, named subJsonObject, is actually the request body, and the inner one, named jsonObject, holds the society fields. This makes the payload's structure hard to follow when maintaining the form. The names should say what each object is, and the request sent must not change.

When the submit button is clicked, the handler builds a JSONObject holding description, registration, residents and established, each read from its view's text. It then nests that object under a "society" key in a second object and passes the second object to submitSociety. The names are inverted relative to the structure: "subJsonObject" is the outer wrapper, and the generic "jsonObject" is the nested payload. Anyone reading the code could easily mistake which object goes to the server.

I am only renaming the two locals, to societyObject for the inner fields and requestBody for the wrapper. Keys, values, nesting, the submitSociety call and the JSONException catch all stay the same, so the sent JSON is unchanged. I considered extracting a builder method, but the block is small and a rename answers the readability concern. Nothing else depends on these locals. A test could check that the submitted body still has a "society" object with the four keys.